JsonLineCache reads and appends its journal file through a helper class, FileHelpers. The other persistence code already uses the standard Kotlin file helpers. The cache should do the same, so it builds against the shared file helpers and every file reader and writer behaves alike.

JsonLineCache loads its journal by going over FileHelpers.readLines(file, Charsets.UTF_8). It skips empty lines and counts the rest in journalLines. Each put creates the parent directories and then appends FrameExtractor.encodeLine(key, value) with FileHelpers.appendText. The neighbouring LineSyncQueue writes its state through FilesKt.writeText, now with an explicit UTF-8 charset. Having a separate helper for the same job is probably the cause of the mismatch, or of a build failure if FileHelpers no longer provides these calls. I still need to check whether anything else depends on FileHelpers.

The smallest fix is to import kotlin.io.FilesKt and swap the two calls. The arguments and the UTF-8 charset stay as they are. The existing IOException handling around both calls stays, and so do the file.exists() guard and the mkdirs call.

A test should write a few entries, reload them from the same file, and check three things: the values round-trip, blank lines are skipped, and journalLines equals the number of non-empty lines.